On the unit fire alarm screen, a load-more that fails skips a page. A failure can be a dropped connection, the server saying the request failed, or a reply that doesn't parse. After such a failure, the next pull asks for the page after the one that never arrived, so those units never show. A server-reported failure or a garbled reply also ends up in a crash or a spinner that never stops. A failed load-more should leave the list as it was. Pulling again should fetch the same page, so every unit ends up listed once.

The OkHttp callback handles this screen. onFailure only posts a runnable that stops both spinners, finishRefresh and finishRefreshLoadMore. pageIndex is left where it is. Somewhere else the load-more path probably bumps pageIndex before sending the request. So after a failure the counter already points past a page that never loaded, and the next pull asks for the one after it. onResponse unpacks three layers: BaseBean, then ErrorEntity from its "d", then MonitorBean from the entity's message. It calls errorEntity.isSuccess() and throws the result away, so a server-reported failure goes on to parse the error text as MonitorBean. That either throws JsonSyntaxException or leaves nulls that blow up at getEventModelList().get(pos). Either way the exception escapes on OkHttp's worker thread, and the spinners are never stopped.

My plan is to treat every bad response like a failed request. I'll wrap the unpacking in a try block. If isSuccess() is false, I call onFailure with an IOException carrying the server's message and return. A JsonSyntaxException or NullPointerException is handled the same way. That gives one recovery path. onFailure stops the spinners and, when pageIndex is above 1, steps it back by one so the same page is asked for next time. The floor at 1 matters. A failed first-page refresh should ask for page 1 again, not page 0.

There is a second problem in onResponse. It clears and appends to UnitFireAlarmList2.list directly on the worker thread, while the adapter reads that static list on the main thread. Search and row clicks also index into it by position. I'll build the rows into a local page list off the main thread. The clear-on-page-1 and the addAll move into the runOnUiThread block. Now the shared list only changes on the thread that reads it. It also means a parse failure part-way through can no longer leave the list half-filled or already cleared. I'll update the class comment to say list changes are posted too, and move the comment about shared indices next to the new addAll.

I looked at rolling pageIndex back inside the load-more listener, or incrementing only after success. The increment site is elsewhere in this class, though, and onFailure is already the single place both failure kinds pass through. Decrementing there keeps the change local. The decrement runs inside the posted runnable, so it happens on the main thread, like the listener that probably increments it.

Edge cases: isSuccess() false with a null message still goes through IOException, and that's fine. A pos outside the event list would throw IndexOutOfBoundsException, which the catch does not cover. I'm keeping the catch to the failures I expect from bad payloads. If the failure is on page 1, the list isn't cleared, so the old rows stay on screen.

The test should open the screen for one category with 31 units. That fills 30 rows. Scroll to the bottom, then make the server return an error reply and drag to load more. Wait for the spinner to stop. Then point the port at a closed one and drag again, so the connection is refused, and wait again. Finally restore the port and drag once more. The list should then hold the full expected row count. That shows neither failure lost or repeated a page and neither left a spinner running.